BrowserLaunchDialogFragment decides which fixed URL to open by comparing the incoming url value against the hard-coded strings "TVRELATION" and "CATV". The dialogs that launch it define these same values on their own side. The key should come from one source, so a rename or typo cannot quietly make a dialog fall through and open the raw value as a URL.

Right now the `when (url)` branch matches the literals "TVRELATION" and "CATV". The first opens `tv_setup_myjcom_url` and clears `tv_setup_required_flag`. The second opens `catv_guide_url`. Any other value is opened as passed. The senders are probably SetupMyjcomDialogFragment and CatvDialogFragment, and they hold these keys too. If the two sides drift apart, the match fails with no warning, and the browser is asked to open "TVRELATION" as a link. The same kind of cleanup, replacing magic strings and the raw `setVariable(1, …)` index with named references, is happening across the TV list screens.

I'll import both dialog classes and match on `SetupMyjcomDialogFragment.TV` and `CatvDialogFragment.CATV`. I'm not adding local constants here, because the whole point is that the senders own the values. I still need to check that those companion constants exist and hold exactly "TVRELATION" and "CATV", or behaviour changes. Using them in `when` does not require them to be `const val`, since Kotlin `when` branch conditions can be any expression. A test should pin down that each key opens its resource URL, that the TV key saves false for the setup flag, and that an arbitrary URL is still opened as given.